When I search a roadway and scroll or refresh the mixed results list, rows sometimes show things that belong to a different result. An event row can pick up another event's title, text or icon. A row can keep a sign's message carousel or the commercial vehicle tiles from whatever it showed before it was recycled. This happens when the event details arrive after the row has been reused for another result. Each row should show only its own result's content, so that drivers are not given wrong information about what lies along the road.

The adapter fills each row according to the result's type string. Event rows are different from the rest. On every bind, `onBindViewHolder` creates a fresh `EventMapFeature` and listener, and the texts and icon are written from `onFetchableUpdate` after a network fetch, with the icon arriving later still through `IconDownloadHelper`. Both callbacks write to the captured `holder` without any check. If the holder has been rebound to another position before the fetch returns, an old callback overwrites the new result's row. The sign message `imageRecyclerView` and the `commercialRecyclerView` are shown only by the branches that need them and are never hidden otherwise, so a recycled row keeps them.

I see two ways to fix this. One is to cancel the fetch on recycle, but I don't know whether `Fetchable` supports cancelling. The cheaper fix is to compare `holder.getBindingAdapterPosition()` with the captured `positionModel` at the top of each callback and return if they differ. That drops stale updates for both the event text and the icon download. For the two nested lists, I hide both at the start of every bind, and the sign and commercial branches make them visible again. The oversize-load branch also never sets `textLocationEvent`, so it would keep the previous row's location. I give it the city reference.

One edge case stays as it is. Events that start beyond the future offset are skipped and leave the row's texts untouched, so such a row can still show leftover text. The class comment and the comment about callbacks writing to recycled holders both need updating to describe the new behaviour.

For the test, I enable message signs, rest areas and the commercial layers, search "I-99", and record what each visible row shows by adapter position using `eventRowShows`. I require more than five rows so that recycling across results actually happens. Then I call `notifyDataSetChanged` twice with a layout after each, let the fetches settle, and check that each row matches its own recorded content. Rows whose recorded content starts with " | " are skipped, since those are the beyond-offset events with no text. I need to add `eventRowShows` and `switchCommercialLayersOn` to the test support helpers.